The screen tests each repeat their own sign-in setup against the stub server: start it, log in, then write preference entries such as the English UserPref. The copies have drifted apart. Some tests also set AppVersion or IsActiviatedAndlaunched and others do not. I want one shared way to reach a signed-in state, so each test does not carry its own version and new tests start the same way.

Right now ClinicalAlertScreensTest's setUp calls TestServer.start on the application, then TestServer.logIn, then writes a UserPref "en" PreferenceEntry through PreferenceStore.writeSetting. MedicationScreensTest and CreatePinActivityTest do the same. StaffClinicBookingTest and OptOutActivityTest also write AppVersion first and IsActiviatedAndlaunched after logging in, and the staff booking test saves the close-app time as well. Because the copies differ, a test may pass or fail depending on which flags it happened to set. I'm moving the sequence into one helper in hk.org.ha.mshr that returns the StubServer. The helper probably should set the full union of flags, since tests that never needed the extra ones should not mind having them. That needs a check, and the alert list and record screens are where I would look first.

After this, this file no longer needs the PreferenceEntry, PreferenceStore and TestServer imports. The other tests get the same swap. Each test's existing assertions are what have to keep passing under the shared setup.